The EventBus handlers in TalkActivity and PrintExerciseHomeActivity name their BaseEvent parameter inconsistently: "object" in one and "pm" in the other. This makes the code harder to read and search. Both handlers should use one clear, descriptive parameter name, and their behaviour should not change.

In TalkActivity, onBusEvent(BaseEvent object) logs the incoming value, returns early if it is null, and otherwise branches on object.getName(), for example playing "bad_net.mp3" on "no_net". PrintExerciseHomeActivity does the same kind of dispatch but calls the parameter pm. Neither name says what the value is. "object" is also easy to confuse with BaseEvent's own getObject() payload, which the print handler reads. Renaming the parameter to event in both handlers makes them consistent and easier to grep.

This is a purely local rename. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the parameter name, so delivery is unaffected. The null check, the eventName lookup and every branch must stay identical. In TalkActivity I am leaving the log text "onBusEvent: object = " as it is, so any log filtering on that string keeps working. No new test is needed beyond confirming the build passes and events are still handled.